Several Robolectric test classes each repeat the same three steps to open an entry in the home screen's navigation drawer. That copy-paste is noisy, and if the way a drawer tap is simulated ever changes, every copy must be fixed by hand. The tests should share one way of doing this.

Right now HomeTest, SettingsAboutTest, HolykozTest, MayorAndVideoTest, MunicipalityAndProjectsTest, PharmaciesGuideContactsTest and EventsFragmentTest each look up the NavigationView by R.id.nav_view and call performIdentifierAction with the item id and 0. They then run executePendingTransactions on the fragment manager and idle the main looper. Some tests idle the looper inline and some call their own local idle() helper, which probably does the same thing. TestApp already holds shared test helpers such as servers() and waitUntil, so a static openDrawerEntry(HomeActivity, int) there is the natural home for this logic. It is better than a base class, because these tests have different setups.

Each test then calls the helper. The ones that no longer use NavigationView drop that import, and TestApp gains it. The local idle() helpers stay where other code still uses them. Behaviour should not change: the existing assertions, such as the "Holykoz" title and the loaded WebView URL, still have to pass. That makes the current tests the check that the helper does the same thing as the inline copies.